TerminalNetEQ and HomeNetworkEQ each carry an identical private helper. It turns the JSON string read from a Parcel back into a JSONObject. The duplicated lenient parsing should live in one shared place, so both parcelables behave the same and future fixes happen once. Behaviour must not change.

Today the Parcel constructor of TerminalNetEQ reads a string and passes it to a private static parseJson. That helper returns null for a null string, returns null when JSONObject throws JSONException, and otherwise returns the parsed object. HomeNetworkEQ has a byte-for-byte copy of the same method for allNetworkEQ. I want one public static helper in JsonUtil, parseJsonObject, with exactly those semantics. Then each constructor calls it, and the local method and the now-unused JSONException import go away. The other choice would be to keep one copy and have the second class call it, but a pojo is the wrong home for a general utility, and JsonUtil already exists for this kind of work.

The edge cases are null input, malformed text and valid text, and all three must keep their current results. A test on JsonUtil.parseJsonObject should pin exactly those three. A Parcel round-trip test on TerminalNetEQ should also check that allTerminalNetEQ survives and that a null value stays null.